When a single-fragment screen is recreated, for example on rotation, it ends up with an extra copy of its fragment. This affects the widget's quick-add editor and the tag list view. The screen should come back holding exactly one fragment in its frame, and that fragment should be the one the activity works with. Otherwise there are duplicate editors or lists, and the activity ends up talking to a fragment that is not the visible one.

SingleFragmentActivity's onCreate always begins a transaction and adds the result of getFragment() into R.id.base_frame. After a recreation the fragment manager has already restored the old fragment into that frame, so a second one gets added. The cached fragment field then points at the new instance, while findFragmentById may return another. The fix belongs in the base class. When savedInstanceState is non-null, I look up the fragment in base_frame, cache it, and return before the transaction. If nothing was restored, I fall through and create a fresh one. I prefer this over tagging and deduplicating in each subclass, because every single-fragment screen shares this path.

In this test class I want the quick-add editor launched from the widget with the EDITOR action to be pinned. The editor asks for the keyboard 600 ms after it opens, so the test idles the main looper for that long before calling recreate. That delayed step has then run before the screen is torn down. After recreation the test checks two things. First, exactly one fragment has base_frame as its id, counted with the framed helper shared from BrowseListTest. Second, findFragmentById(R.id.base_frame) is the same object that getFragment() returns. This needs ActivityController and assertSame imported.